The tracking point manager no longer compiles against the reworked base library. The list activity base classes and the item source type dropped their type parameters and now expose their adapter and toolbar through accessor functions. The API client factory moved to a new package. The screen manager's current activity is now nullable. Please bring the tracker back in line so the module builds again. Click tracking, selected-id collection, toolbar title lookup and device id reporting should keep behaving as they do today, because tracking data must not silently change across the migration.

TrackerPointManager reaches into several base-library types. It checks whether the current activity is a BasePDARefreshListActivity or a BaseRefreshListActivity, using star projections for two type parameters, and reads their baseAdapter property. It tests the adapter against ItemSource<*> before calling getItem(position). It reads activity.toolBar.titleView.text for the tab name. It builds the deviceId by taking .application straight off ScreenManager.getInstance().currentActivity(). It also imports ApiClientFactory from common.base.lib.core.net.api. All of these stop resolving after the base library rework.

The cause is on the library side. ScreenManager is now a Kotlin class whose currentActivity() returns Activity?, delegating to AppInitializer. The refresh-list activities and ItemSource appear to have lost their generic parameters. Because the star projections name parameters that no longer exist, they are compile errors, so the type checks become plain "is BasePDARefreshListActivity" and "is ItemSource". The adapter and toolbar seem to be exposed as functions now, getBaseAdapter(), getToolBar() and getTitleView(), rather than as Kotlin properties or Java getters that Kotlin could read as properties. I'll switch to explicit calls. The ApiClientFactory import moves to net.http.client.core.api.factory. I should confirm the class name and members are unchanged there, since only the package seems to move.

I'm keeping the existing structure on purpose. The click path and the selected-ids path both pick the adapter with the same if/else-if chain. The selected-ids path then reflects on a "delegate" field of the adapter's class. I could fold the chain into a helper, but I'd rather not touch tracking behaviour during a compile migration. The reflection on "delegate" also still needs a look: if the adapter class changed shape in the rework, getDeclaredField throws. That throw sits inside the existing try, so it probably only degrades selected-ids collection rather than crashing.

Nullability is the real edge case. The uuid line already goes through currentActivity()?.application?.let, so it tolerates a missing activity. The two deviceId lines, in the bean builder and in the replay action recorder, pass the activity's application straight into DeviceIdProvider.getDeviceId. The smallest change that compiles is a non-null assertion, but that throws a NullPointerException when no activity is on screen. That can happen with events fired from background work or during teardown. Before I settle on it, I want to check whether callers wrap these paths in a try. If they don't, a safe call or the application context is preferable; the toast fixes elsewhere already fall back to BaseApplication.appContext when the current activity is null. I won't claim the assertion is harmless without that check.

Other call sites probably need the same treatment. Any module still using the generic refresh-list types, the old ApiClientFactory package, or currentActivity() as non-null will fail in the same way. The toolbar branch for BasePDAToolBarActivity looks up toolbar_title_tv by resource identifier, so it should be unaffected. The hard-coded sdkVersion string stays as it is.

A test should pin down a few things. With a BaseRefreshListActivity or BasePDARefreshListActivity whose adapter is an ItemSource, the click path must still read the item at a valid position. It must return early when the adapter is not an ItemSource. The tab name for a BaseToolBarActivity must come from the toolbar's title view. The deviceId must keep the uppercased appName plus underscore prefix. The case where no activity is current should also be covered, so that whatever nullability choice I make is explicit and not an accident.